The client service in the vsim app is fragile around failures and teardown. When disabling or enabling a card throws, the exception is swallowed silently. A failed enable leaves the reported vsim status unchanged. Destroying the service leaves the bridge binding, its death link and any queued handler work in place. Cell info collection crashes when the telephony manager returns no cell list. The data-roaming check builds a per-subscription telephony manager and then ignores it. I want failures logged and reflected in status, a clean teardown, and no crash on missing cell info.

Right now the catch blocks in disableCard, disableCardOnSlot and enableCard are empty, so a failed bridge call leaves nothing in the log. For disable I only need to log through LogUtil.error with getTag(). Enable is different: the caller probably expects the vsim to come up, so after logging I also call setVsimStatus(-1) to mark the failure and stop anyone from waiting on a state that will never come. I still need to check what -1 means to whoever reads that status.

onDestroy today only nulls bridge and bridgeCallback. The service stays bound through serviceConnection, the deathRecipient stays linked to the bridge binder, and pending messages on handler can still run after teardown. Before the existing nulling I will call unlinkToDeath on bridge.asBinder(), but only when bridge is non-null. Then I unbind, and then call removeCallbacksAndMessages(null). Unlinking and unbinding can each throw if the link or binding was never made, for example when onDestroy runs before the connection came up. I wrap each in its own try/catch that logs at debug level, so one failure does not skip the other cleanup steps. Nulling the fields afterwards stays as it is.

telephonyManager.getAllCellInfo() can return null, for example without permission or with no radio data, and the for-each loop then throws a NullPointerException. Swapping in Collections.emptyList() keeps the loop unchanged and needs the new import. In the data-state check, createForSubscriptionId returns a new instance rather than changing the receiver, so I assign its result back to telephonyManager. Tests should check that a bridge that throws on enable sets the status to -1, that onDestroy succeeds with a null bridge and an unbound connection, and that a null cell-info list yields no entries instead of crashing.